The portable arcane host code is full of redundant casts, such as casting the item to Object before an instanceof check and casting registry entries to ItemLike. These casts add noise and hide the real types, which makes the code harder to read and maintain. The cleanup should leave behaviour unchanged.

Right now PortableArcaneHost checks for wireless power by casting the stack's item to Object and then testing instanceof WirelessTerminalItem. When it decides whether to charge, it casts the vis_charging_card entry from TE.MATERIALS to ItemLike before handing it to isInstalled. Both casts do nothing. The item is already a typed value that instanceof can test directly. The registry entry probably already resolves to an item type that isInstalled accepts, so the ItemLike cast is noise. With that cast gone, the ItemLike import is unused and can go too.

The same pattern shows up elsewhere. WTLibTerminal, WirelessArcaneHost, UniversalArcaneHost and InscriberMenu have matching Object, ItemLike, MenuType, RecipeType and ArcaneRecipe casts, and their now-unused imports can be dropped with them. I am deleting the casts rather than adding typed helper accessors, because the generics already carry the right types and new helpers would only add surface. Nothing should change at runtime. The check that matters is that everything still compiles without unchecked or ambiguous overload errors, and that existing behaviour holds: a creative player or a powered wireless terminal still counts as active, and charging still needs the card to be installed.